The user customers screen never shows its tabs, and before any data arrives the headers it reads are null instead of an empty list. The tabs should start empty and then show the headers the loader delivers, so the screen renders cleanly and lists its customer groups.

Today `UserCustomersViewModel` gives `headers` its own state, created with a null initial value. As I read it, the loader puts the tab headers into a different list state, `selectedDestination`, which starts as `AppConstant.EMPTY_LIST`. So `headers` probably never receives anything. The screen either gets null on first composition or waits forever for tabs. Changing only the initial value of `headers` to an empty list would fix the null but would still leave the tabs unfilled.

So I will point `headers` at the same state object as `selectedDestination`. The screen then reads whatever the loader writes there, and it starts from an empty list. `ShippingsViewModel` already does this, where `result` is the same state as `isLoading`. The risk is that any other writer or reader of `selectedDestination` would now change or see the tabs. I believe nothing else reads it, but I still need to check its other users. A test should check that `headers` is an empty list, not null, right after construction, and that it shows the loader's headers once loading finishes.